Accounts of type 3, the development-zone institutions, see the wrong name and website on the institution info screen. It shows blank or stale values instead of the name the zone registered with, for example "滨江高新技术开发区". Editing either field also fails to reach the record the rest of the app reads. After a development zone renames itself there, the personal info list still shows the old name. For type 3, the screen should show, pre-fill, save and refresh the zone's own name and website, so every screen agrees with what was registered.

The institution info screen branches on mUserInfo.getType() wherever it handles the name and website. Types 1 and 2 work. For type 3, which the code comments label as government, it reads getGovName() and getGovWebsite() when filling the two text views and when pre-filling the bundle for ServiceInputActivity. When the edited text comes back on the event bus with tag 51, it sends "govName" or "govWebsite" as the key to setUserInfo. The success callback matches on those same key strings to call setGovName or setGovWebsite and update the view. The result is then written back so that the next opening, which reads USER_INFO, shows the new value.

The problem is that type 3 accounts keep their name and website in the development-zone fields, devzoneName and devzoneWebsite, not in the gov ones. So a registered zone opens the screen and sees nothing, or something unrelated. Its edits are also posted under a key that does not hold its name. Anything that reads devzoneName, such as the personal info list, never picks up the change.

I could leave the key strings alone and map the gov getters onto devzone data inside the model. That would hide the mismatch, though, and setUserInfo would still post "govName" to the backend, which is what fails to update the stored name. The key sent to setUserInfo has to be the real field name. The callback compares finalKey against that same string, so the read side, the key and the setter all have to move together. For type 3 I switch every use to getDevzoneName, getDevzoneWebsite, setDevzoneName and setDevzoneWebsite, with the keys "devzoneName" and "devzoneWebsite". I keep the existing if/else shape, which matches the other types.

There are five places to keep consistent: the name bundle pre-fill, the website bundle pre-fill, the initial display, the key chosen in the event handler, and the two branches in the success callback. If I miss the callback, the request succeeds but the label and the cached USER_INFO never update, so the old name comes back on reopening. Types 1 and 2 and the shared address key stay as they are. OtherUtil.ckeckStr still wraps every read, so a zone with no website still shows cleanly. I still need to check that the user info model has the devzone getters and setters, and that nothing else in the project still reads govName for type 3 accounts. The personal info list probably reads devzoneName already, but I should confirm it.

A test should log in as a development-zone account and open InstitutionInfoActivity. It then asserts that the name view shows the registered "滨江高新技术开发区". Next it taps the name row, types "滨江高新区" into ServiceInputActivity and confirms with the title-bar menu. After that it checks that the stored user record's devzoneName is now "滨江高新区". It also checks that the first row of the personal info list for that phone shows the new name. That proves the edit used the right key and reached the data other screens read.

The website path follows the same route. A similar assertion on devzoneWebsite would be cheap to add, but the name case already exercises the key matching in the event handler and the callback.